The attendee-merging code in the event save worker uses cryptic single-letter and abbreviated local names (e, ea, eItr1, el). This makes it hard to follow which list is the working copy and which is being iterated. I'd like these locals renamed so they say what they hold, with no change in behaviour. The neighbouring filter code in the main window is getting the same treatment, and the code should read consistently across both.

Right now the save path parses the attendees text area, lowercased, into attendeeList. It clones the selected event and takes the clone's attendee list as a working copy. It then iterates the original event's attendees. Anyone not in the parsed list is removed from the copy. Anyone already present is dropped from attendeeList so they are not added a second time. If the clone has no attendees, it starts from an empty ArrayList. Each remaining address is then appended as a new EventAttendee, and the result goes to event.setAttendees. The logic is fine. The trouble is that "e" for a list, "ea" for an element, "eItr1" for an iterator and "el" for a string make the copy-versus-original distinction hard to see.

I'll rename e to attendees, eItr1 to current, ea to attendee and el to email. Nothing else moves: the clone, the inline assignments inside the conditions, the iteration over the original while removing from the copy, and the empty-list fallback all stay as they are. I considered also restructuring the inline assignments, but that goes beyond a rename, so I'll leave them. The else branch already declares its own local named attendees in a separate block, so there is no clash. There are no behavioural tests to add. Existing tests of saving with added, removed and unchanged attendees should still pass unchanged.